When uploading a new avatar on the job person info edit screen fails, either because the upload service is missing, the local image path is empty, or the upload itself errors, the whole avatar flow seems to stop. A later attempt on the same screen probably does nothing. A failure should still log the upload-fail trace and show the "头像上传失败" toast, but the user must be able to pick and upload again without leaving the page.

Right now the upload step inside the flatMap returns uploadService.execute(...) directly, or Observable.error(null) when there is no service or no localImageDir. Any of these errors travels to the outer SimpleSubscriber's onError, which shows the failure toast. In Rx, onError ends the subscription. So once one upload fails, the chain feeding this flatMap is probably unsubscribed and later image selections are never handled. That would explain why retrying appears dead.

I plan to contain the error inside the flatMap. A small helper, uploadErrorHandled, wraps each inner Observable<String> with onErrorResumeNext. It records ZCMTrace "bjob_company_edit_headimg_upload_fail", shows the same toast, and returns Observable.empty(), so the outer stream stays alive. All three branches go through the helper. The error(null) calls are given an explicit <String> type to match the helper's signature. The subscriber's onError can stay as a fallback for errors raised upstream of the flatMap. A test should check that after a failed upload, a second selection still reaches onNext, and that each failure shows the toast exactly once.